When a farmer search in the scheme filter dialog finds nothing on the phone, and the online Aadhaar check has already been done for that search, the search ends without telling the user anything. The user is left with no result and no explanation. In that case the search should end with the same "farmer not found" message used elsewhere, so the user knows the farmer isn't there.

In FarmerSchemeFilterDialogFragment, the observer on the local filtered-farmer result handles an empty result in two ways. If isOnlineChecked is false and Utility.checkInternetConnectivity passes, it runs the remote Aadhaar lookup. Otherwise it shows the no_connection toast, and I still need to check exactly which condition guards that toast. The remaining case has no branch at all. That case is the one where the online check has already been done. Nothing is shown, so once the loading dialog closes the user sees nothing. The same pattern probably repeats in the two later observer blocks, which have the same toast-then-nothing shape. So I'll close all three with a final else that calls showNoFarmerFoundDialog(farmerFilter, cropDemoID).

I'm not changing the conditions themselves. I only add the missing fallthrough, so the online lookup and the no-connection toast behave exactly as they do now. Reusing showNoFarmerFoundDialog keeps the message consistent with the other not-found paths. I'll also extend the comment to say what happens otherwise.

A test should open the search from a patch and call getFilteredData with an Aadhaar the phone doesn't have and isOnlineChecked set to true. It should wait for the loading dialog to close, then assert that the aadhaar_number_not_found_crop_demo string is shown.